The splash screen's action types live under a generic numbered name, ViewState3, which says nothing about what they are or where they belong. The same goes for a sibling numbered type, ViewState4, used for the private-brand loading states. Anyone reading SplashViewModel or the download UI state handler has to open the class to learn that it holds splash actions such as Close, Retry, Toggled and TimeRange. Please give these types descriptive names that reflect their purpose, update every place that uses them, and leave behaviour exactly as it is today.

SplashViewModel drives a shared state object by calling state.onAction with nested subtypes of ViewState3. Most call sites then republish through liveState.value = state. The types passed are Toggled, Selected, TimeRange, AlertMessage, Close, Refresh, Dismiss, Retry, Empty, Success, Idle and Loading. DownloadUiStateImpl.onAction takes a ViewState3 and walks an instanceof chain over the same subtypes to set events, the title text, the cancelable flag and the download progress. The name ViewState3 is misleading on two counts. It carries no domain meaning, and these values are inputs fed into onAction rather than states. So I'm renaming it SplashAction. PrivateBrandLoadState fits its sibling ViewState4, whose Idle, Loading, Progress and Loaded variants describe the private-brand load.

I'm doing a pure rename and not reshaping the hierarchy, for example into a Kotlin sealed class. The Java class has public constructors on the stateless variants and a DefaultConstructorMarker overload. Changing its shape would risk behaviour, and DownloadUiStateImpl deliberately matches with instanceof. The class comment warns that new copies are not identical to INSTANCE. Keeping the structure means the renamed class keeps those properties. The Selected, Toggled and TimeRange fields and getters stay as they are, and the nested class names stay too, so call sites only change their qualifier.

One branch needs care. DownloadUiStateImpl checks Empty with Objects.equals against the INSTANCE singleton, not with instanceof. That check must now point at SplashAction.Empty.INSTANCE, and the view model's createInitialStateCompletable must pass that same singleton so the navigation branch still fires. Beyond the view model and DownloadUiStateImpl, every other reference to ViewState3 and ViewState4 has to be updated: imports, the private-brand view model or fragment that consumes the load states, and any tests. I still need to search the project for these. The DownloadUiState interface may also declare onAction with the old type, which needs a check.

A test should pin down that each action still maps to the same effect after the rename. Close, Retry, Refresh, Dismiss, Idle, Loading and Success should each produce their respective events. AlertMessage should produce the message and time joined by a newline. Toggled and Selected should both set cancelable. TimeRange should update the downloaded and total byte counts and the progress. Empty.INSTANCE should still trigger navigation. If the existing tests only need their type names updated and then pass unchanged, that confirms the change is behaviour-neutral.